The greeting-photo editor has several small faults that users notice. Saved and shared JPEGs are written through streams that are never closed, so a file can end up incomplete. If a frame's canvas image cannot be decoded, the progress dialog stays on screen for good, and the frame's text layout is never read. Tapping done in the text popup does not hide the keyboard. Going back to the start screen does not clear the task as intended. Each of these should behave as the code's comments already say.

Both save paths in the editor hand a fresh FileOutputStream straight to selectedImage.compress and never close it. The JPEG bytes may still sit in the stream when saved is set to true and the media scanner is told about the file, and a file descriptor leaks on every save. The catch only covers FileNotFoundException, because that is all the FileOutputStream constructor throws. I will hold the stream in a local, close it after compress, and only then set saved. Since close throws IOException, the catch widens to IOException, which still maps to a false result, and the FileNotFoundException import goes away. A failed close now returns false before saved is set, which is better than reporting success. The save and share paths in Telmebex_FinalGreetingPhoto use the same one-line pattern and need the same fix. There the share failure shows a Toast from inside the catch, and that code probably runs off the main thread, so the Toast should go through runOnUiThread.

The loading background work decodes canvas_path and scales it to 1242 x 1242 before it reads an_layout.json. When the canvas is missing or corrupt, decodeFile returns null and createScaledBitmap throws. The outer catch then skips the JSON parsing, including the fallback that sets model.textsize2 to 50. Moving the bitmap step after the JSON block means the layout model is always filled in. bmp still stays null on a bad canvas, so the existing comment about the throw into the outer catch stays true. It only moves along with the statement.

That null bmp then breaks onPostExecute. The first use of bmp.getHeight() throws, and the empty catch swallows it, so pd.dismiss() never runs and the user is stuck behind a spinner. I considered a null check up front, but any other failure in that long sizing block would strand the dialog in the same way. Dismissing in the catch covers every case. Text_Resize_Rotate() is still skipped on failure, which matches the updated comment.

The text-popup handler calls hideSoftInputFromInputMethod with edText.getWindowToken(). That method expects an input-method token, not a window token, so the keyboard stays up. hideSoftInputFromWindow is the call that matches the token we pass.

The back handler sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Per the Android documentation, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task was never cleared, despite the comment saying back will not return here. Adding NEW_TASK makes the flags do what the comment describes.

Alongside this, the download tasks log e.getMessage() directly, which can be null. They also leave partial files behind when a download fails, so a frame with no layout could later look available. Those tasks get a null-safe log and cleanup of the partial files and directory. The frame test that expected a layout-less frame to open with model defaults now expects the download to fail and the frame to stay remote. For this file, the tests should pin down a few things. With canvas.jpg deleted, reopening a frame must not leave the progress dialog showing, and the layout values from an_layout.json must still be applied. A saved image must be complete on disk once the save reports success.